When bank-combo deposit instructions are passed between screens or restored after the process is killed, the instructions header disappears. The header should survive parceling along with the screenshot and the step list, so users still see the full deposit instructions.

ComboBankInstructions is @Parcelize, and the generated code only writes primary-constructor properties, which are probably mobileScreenshot and instructions. rawHeader is a var declared in the class body and filled by Gson, so it is never written to the Parcel. After a round trip it comes back null, and the computed header, which strips <br> tags from rawHeader, comes back null too. Moving rawHeader into the constructor would change how callers build the object and could interact with Gson, so I would rather add a custom Parceler companion.

The Parceler writes mobileScreenshot, the instructions list and rawHeader in that order and reads them back in the same order. It rebuilds the object through the constructor and then sets rawHeader. The list is read into a fresh ArrayList using DepositInstruction's class loader. If instructions is null it probably comes back as an empty list, which is acceptable but worth checking. A test should parcel an instance with rawHeader set, unparcel it, and assert that all three fields match and that header is still derived correctly.